The city sidebar scroll listener compares and resets the fragment's scroll state against a bare -1. CityFragment already names this "initial state" value, but only privately. The listener should use that shared value, so the meaning stays clear and the two places cannot drift apart.

Today CitySidebarScrollListener treats a scroll state of -1 as "no state recorded yet". In onScrolled it only updates the sidebar when fragment.scrollState is not -1. Once the state reaches SCROLL_STATE_IDLE it writes -1 back, so later scroll callbacks that arrive with no state change leave the sidebar alone. CityFragment has a companion constant, INITIAL_STATE, set to -1 with a comment calling it the initial scroll state. It is private, so the listener cannot reach it and repeats the literal. If someone changes the constant, the listener silently stops matching.

I'll make INITIAL_STATE visible outside the companion object and refer to CityFragment.INITIAL_STATE in both the comparison and the reset. The value is still -1, so behaviour does not change. A quick test can confirm that an idle state followed by another onScrolled call does not touch the sidebar. Other places that use -1 for scrollState probably exist and still need a look.